Once an account is authorized, the app delegate still throws "No account is logged in" whenever anyone asks for its logged-in Mortar scope. Its services never start: the ones that should run only while a merchant is logged in, as the logged-in scope runner registers them. What is wanted is a logged-in scope that is a child of the app scope. It should exist while an account status is stored and be torn down, with its services exiting, after log-out. Logged-in features depend on this.

Right now `loggedInMortarScope` throws unconditionally, so no logged-in scope ever exists, even though the delegate already has `persistentAccountStatusService` and an app scope built in `onCreate`. The fix is to make the getter depend on whether `statusOrNull()` returns a status. If there is none, I destroy any cached scope, clear it, and keep throwing the same exception. If there is one, I return the cached scope or build a new one lazily. I prefer this lazy check to subscribing to account-status changes because the delegate has no such hook today. A pull-based getter also needs no new lifecycle wiring. The catch is that teardown only happens when someone asks after log-out, and the doc comment has to say so plainly.

To build the scope, the delegate needs the app graph. So I add a `lateinit var appComponent` of type `RegisterAppDelegateAppComponent`, and the bootstrap factory sets it after `inject` and before `onCreate`. Its `loggedInComponent()` gives a logged-in component, which I attach as a scope service with `Components.addAsScopeService` on a child builder of `appScope`, named "LoggedIn". The logged-in component interface has to gain `loggedInScopeRunner()`, and I register that runner with the new scope. Order matters here: I assign `loggedInScope` before registering the runner. If any service that enters asks for the logged-in scope again, it then gets this scope back instead of building a second one.

Tests should cover these cases. With no status, the getter throws. With a status, it returns one scope, the same one on repeated calls. Clearing the status then asking again destroys that scope and throws. Logging in again yields a fresh scope.